The storage-permission-denied bottom sheet (the variant without tips) no longer matches its layout. The view IDs for the confirm button and the icon have changed, so the dialog fails to compile or bind. It should wire the confirm button's click handler and apply the Pixel icon margin adjustment against the current layout.

In StoragePermissionDeniedNoTipsDialog, view setup restores showTips from the saved state, attaches a ClickHandler with id 2 to binding.button, and logs an event. Then, on Pixel devices detected by DeviceUtils.isDevicePixel, it takes binding.icon and sets a negative marginStart on its MarginLayoutParams. The layout this dialog inflates probably now names those views confirmButton and imageView3, so the generated binding no longer has button or icon fields. I'll point both references at the new names rather than renaming the layout IDs back, because other code may already depend on the new IDs.

Behaviour should otherwise stay as it is. The same ClickHandler and index are kept, and the Pixel-only margin tweak stays, applied to the same icon view under its new name. I still need to check that imageView3 really is the icon that used to be called icon, and not some other image. A test should confirm that tapping the confirm button dispatches handler 2, and that on a Pixel device the icon's start margin is the negative offset.